In a chat, the "More options" menu has a "Poll" entry, but a poll cannot actually be created and sent from it. Users should be able to write a poll from inside a chat: a question, at least two answer options, and a choice of whether several answers may be picked. Sending it should post a message of type "poll" that other members see and can vote on. Options left empty should be ignored, and Send should stay disabled until there is a question and two real options. Polls are a promised chat feature, so the entry should not be a dead end.

The chat screen already keeps a `showPoll` flag, but nothing builds a poll or sends one. `ChatScreenLambda` is one callback class shared by several parts of the screen, with `caseIndex` choosing which body runs. It has bodies for index 0 and index 2, but nothing for index 1. Sending a poll fits that pattern, so I will add it as case 1 and not write a new callback class. The screen calls it with the `ChatSyncManager`, the chat id, and a state holder whose current value goes along with the message (probably the chat topic). At invoke time it passes the question, the option list and the multiple-choice flag.

The body checks the question, the options and the flag for null first, so a bad call fails before anything is sent. It gets a fresh id from `ChatSyncManager.newUuid()`, so two identical polls still go out as separate requests. The payload is a `JsonObject` built on a `LinkedHashMap`, which keeps the keys in the order question, multiple, options. Each option becomes a `JsonPrimitive` in list order, and an empty list still sends an empty array rather than leaving the key out. The message goes out through `sendMessage` as a `SendBody` of type "poll". The question also fills the text field, so previews have something readable. The trailing 3048 is passed through unchanged. I am sending loose JSON and not a typed class because `SendBody` probably takes a JSON object for this slot.

The screen also has to change. It needs state for the question, the multiple flag and an option list that starts with two blanks. It needs a dialog whose form is the new `ComposeLambda` kind 4. Before calling case 1, the dialog trims the options and drops empty ones. Send is enabled only when the question is not blank and at least two options remain. After sending, the dialog closes and the form resets.

A test should open a chat from `MainActivity` and go through "More options" then "Poll". It should type a question and one option and check that Send is disabled, then add a second option and send. It should then check that the server holds exactly one message of type "poll". Clicking an option and seeing "1 vote", with one entry under `votes`, also proves the poll renders and takes votes. That probably depends on display code elsewhere, which I still need to look at.